HomeTabsTest is unreliable and leaves debugging noise behind. Its row lookup can return nothing when the wanted row lies outside the visible part of the list. The load-more loop prints a stray debug line. The two-image click check assumes each started detail screen keeps its own newsid, which Robolectric does not do. The test should pass consistently and check only what actually holds.

Today `row(position)` only idles the main looper and then calls `findViewHolderForAdapterPosition`. A RecyclerView only binds the rows it lays out, so a row below the fold comes back null and the click fails. I'll have `row` scroll to the position first, then idle so layout runs, then look up the holder. That seems better than giving the test a taller screen, since rows like 5 and 6 could still fall outside it. The `System.out.println` of state and pages in the load-more loop is leftover debugging, so I'll delete it. The `waitFor` on `pull * 5` rows still does the real checking.

Clicking row 5, which has two images, starts two detail screens. Robolectric keeps the one shared Intent, so both recorded starts read the last newsid, "a2". That makes asserting "a1" on the first one wrong. For the first start I'll check that it targets NewsHome_DetailsActivty. I'll keep the "a2" check on the second start and the null check after it, and add a comment saying why.